The moment editor opens the image picker with a limit on how many pictures it may return. When a moment already holds eight pictures, it passes EXTRA_SELECT_COUNT of 1. Nothing checks that the picker honours that limit. If it let the user tick a second picture, or handed back more than it was asked for, the moment would go over its cap without anyone noticing. We want coverage showing that, with room for only one more picture, ticking a second one is refused with the picker's usual notice and only one picture comes back.

The existing picker test puts one picture in the gallery, ticks it and reads EXTRA_RESULT from the result intent. It never tests the limit, and it already ends by pausing, stopping and destroying its activity. I'll end the new one the same way, so neither test leaks a live activity into the next.

For the new case the gallery needs two pictures. I'll copy the first picture file next to itself and register the copy through TestGallery.add as image/png. The intent carries EXTRA_SELECT_COUNT 1, EXTRA_GIF and EXTRA_SOURCE, the way SubmitMomentFragment would send it when one slot is left. The grid's adapter fills in asynchronously, so I'll wait until it reports three entries. That is probably the camera tile plus the two pictures. A GridView has no children until it is measured and laid out, so I'll lay it out at 1080 by 1600 before reaching for children 1 and 2 and clicking their viewIdD. I take viewIdD to be the tick control. The test should pin down two things. The second tick shows the toast whose text comes from the picker's own StringRes.stringSixth; the name is unclear, but I'll compare against the resource and not a literal. Pressing viewIdG, which I take to be the confirm button, returns exactly one picture. Reading the toast text from the resource keeps the test from depending on its wording.

TestGallery's insert currently adds any unknown column on the fly, fills in a made-up _data path when none is given, and has an openFile to serve those files. All of that exists to support MediaStore.Images.Media.insertImage. These picker tests add real files through add, and I believe that path supplies the data path itself, though I should confirm that. So I'll reduce insert to a plain row insert that returns the content URI, and drop openFile and the imports it needed. I still need to check whether any other test relies on insertImage before removing it. I'll also update the class comment so it no longer mentions insertImage.